In the barcode scanner screen, the camera preview stays dark after the user leaves the screen and comes back, for example after switching apps or locking the phone. Scanning then stops working until the screen is reopened. Coming back to the screen should bring the camera back whenever camera permission is already granted, so users can keep scanning.

Right now onPause clears the result handler and calls scannerView.stopCamera(). onResume only puts the result handler back and reapplies the flash state. The one place that calls startCamera is near the end of the class, probably the path that runs after the permission check or grant. So any pause followed by a resume leaves the camera stopped. My fix is for onResume to start the camera itself when ActivityCompat.checkSelfPermission reports CAMERA as granted. When permission is missing, the existing request path still handles it.

Starting the camera from both onResume and that permission path could start it twice, for example on first launch when permission is already held and both paths run. To prevent that I keep a cameraStarted flag. It is set wherever startCamera runs and cleared in onPause after stopCamera. I'll also update the onResume Javadoc. A test should check three things: a pause/resume cycle restarts the camera, a first launch with permission already granted starts it only once, and without permission onResume leaves the camera off.